The file-selection screen no longer builds against standard AndroidX and Android APIs. It extends a project base activity, registers its result launcher through an unclear contract class, and reads photo dates through a separate EXIF helper. It should rest on the stock activity class, the stock "start activity for result" contract and the platform's EXIF reader.

There is also a real bug. When a file is sent on to the compression screen, the destination folder ("Dir") is lost, because it is read back from the new intent rather than from the one this screen received. The folder should carry through.

Right now SelectFileActivity extends BaseActivity from the app package. Its Activity_Result_Launcher is registered with an unclear contract, androidx.fragment.app.N_2(2), and the only way to tell what it does is the callback, which reads getResultCode() and getData(). That is the shape of a plain start-for-result contract. When a .jpg is renamed, the timestamp suffix comes from ExifEditor in the exif package: the EXIF DateTime string "YYYY:MM:DD HH:MM:SS" is cut into "_YYYYMMDD_HHMMSS". Every one of these leans on in-house or unclear types. The sibling screens, ScanBleActivity, NotePadActivity and WalkingActivity, are moving off the same kinds of dependencies, so this file has to follow.

I'll switch the superclass to AppCompatActivity and use ActivityResultContracts.StartActivityForResult for the launcher. That matches what the callback already expects: an ActivityResult carrying a result code and an Intent. I'm leaving the lambda body alone, including the RESULT_OK check and the request_Code == 1 branch. For EXIF I'll use android.media.ExifInterface, which also takes a file path in its constructor. Its constructor can throw an IOException, and the existing try block should cover that. Still, I need to look at each method the code calls on exifEditor and confirm ExifInterface has one with the same name and meaning, because the surrounding code keeps the variable name. I'm choosing the platform class over the androidx exifinterface artifact because it needs no new dependency.

The functional bug is in the branch that forwards to CompressActivity. A local intent shadows the field, so intent.putExtra("Dir", intent.getStringExtra("Dir")) copies the new intent's own "Dir" back onto itself. That is probably null or stale. The fix is to read from this.intent, which is probably the intent this screen was started with. That way the destination folder reaches CompressActivity together with "File" and "Way".

The static dialog helpers are applyFrWayBack, applyToWayTo, to_Way_Back, deleteTextFile and confirmDeleteFile. I'll take them from private to package-private, as the matching helpers in WalkingActivity and NotePadActivity are becoming. They take the activity as an explicit argument. Probably they are reached from listener code outside this class body, or they need to be for tests. Either way, their bodies do not change.

For edge cases, ExifInterface returns null for a missing DateTime tag. If the suffix code calls substring on that value directly, a photo without EXIF date data could throw. That depends on what the try block catches, so I want to check it rather than assume. The result callback's two branches stay as they are. The "Dir" fix only changes which intent the value is read from, so a null there still passes through as null.

A test should pin down three things. First, starting CompressActivity from this screen carries the "Dir" extra this screen was launched with. Second, renaming a .jpg whose DateTime is "YYYY:MM:DD HH:MM:SS" gives the suffix "_YYYYMMDD_HHMMSS", and a .jpg without that tag is handled without crashing. Third, a RESULT_OK return with request_Code 1 still reaches the data-handling branch through the new contract.